The coupon tips (the banner and package shown for each coupon type) only appear if the app fills them in itself through setCouponTip. Nothing fetches them from the back end, so the home screen's tabs, for example the hotel tab, show no coupon banner. The tips for every coupon type should come from the back end when the home screen opens, and each tab's banner should reflect them.

Today CouponManager holds a SparseArray of CouponTip keyed by coupon type, filled only through setCouponTip. The rules for hiding closed banners and the claim state in ZTSharePrefs already work, but nothing loads real data. I add a method on the manager that calls the rule method base_getCouponTips through RuleApi with no arguments. The result is a JSONObject whose keys are coupon types as strings and whose values are tip objects. I parse each key with Integer.parseInt and turn each value into a CouponTip with JsonTools.getBean, then feed it through setCouponTip so the existing rules still apply. I keep the fetch inside the manager rather than in each fragment so one call covers every type. HomeActivity triggers it in onCreate, before show.

A tip arrives asynchronously, after a tab may already be on screen. So TabPagesActivity now calls setUserVisibleHint(true) on the selected page and false on the unselected one, and pages can probably refresh their banner when they become visible. A non-numeric key would throw; I accept that because the back end contract is numeric types. The test builds HomeActivity, idles the looper, selects tab 3, and checks that the titleHotelCoupon banner is visible, shows the back end's text, and opens the claim dialog.